The gallery view model does not compile. It uses alias names such as KeyValuePair and the photo, flags, ads and purchase aliases, but never declares them. The state holder is created without a type the compiler can infer, and item-selection tracking calls a map helper that does not resolve. The file needs to build again without any change to runtime behaviour.

In GalleryViewModel, trackItemSelect builds its parameters from KeyValuePair entries, and other parts of the file probably refer to PhotoRepository, FlagsRepository, AdsController and PurchaseManager. The import block only aliases the crash key, feature registry, photo slot and studio types, so none of those other names resolve. I'll add import aliases: kotlin.Pair as KeyValuePair, plus ConfigFetcher, GalleryRepository, MiteFenAdOrchestrator and SubscriptionManager under the names the class uses. Aliasing is less churn than renaming every use site, and it matches how the file already aliases its other types. Separately, StateHolders.create(null) gives the compiler only a null literal to infer from, so I'll pin the type as create<Any?>(null). That keeps the flow nullable and untyped, the same as what state exposes today.

For the tracking parameters, MapHelpers.mapOfPairs does not resolve. The standard mapOf accepts the same pairs, and KeyValuePair is just kotlin.Pair, so the result is an ordinary map with "feature" and "item_order". I would still look at whether MapHelpers exists elsewhere and behaves differently, for example in ordering. The early return stays unchanged: nothing is logged when itemOrder is null or the feature is not the active featureKey. A test should confirm that trackItemSelect emits both keys for the active feature and nothing otherwise, and that the state starts as null.